Names in JsonUtils.parseIceCandidates are unclear: the parameter that chooses which array to read is called "token", and the result grid is called "fin". Readers of the ICE candidate parser should see what each one holds. Behaviour and the public signature must not change.

Right now parseIceCandidates builds a JSONObject from iceServerJson and reads an array with getJSONArray using its second argument. It then fills a String grid with seven columns, one row per candidate, using optString for each field. If a JSONException happens, it prints the stack trace and returns whatever grid it has so far. At the start that grid is new String[0][7], so a side with no list gives no rows. The parameter is called "token", but it is really the JSON key of the array, so I'm renaming it to "key". I'm renaming the local "fin" to "candidates" to match what it holds. Both names are local, so callers pass the same positional arguments and need no edits.

This is part of a wider cleanup of unclear names elsewhere. I'm only renaming here, not rewriting the parsing. The empty-grid start, the seven columns and the swallowed exception all stay exactly as they are. Any existing test should still pass unchanged. A useful check is that a missing key still returns an empty array rather than null.